The javadoc in EditorIds refers to a companion ids class as ViewIds, but that class is now AccessoryViewIds. The class comment and the notes on bBar and iPromotedApp1 still point readers at a name that no longer matches. Anyone keeping the two id tables in step, or checking which ids one holds and the other lacks, needs the comments to name the right class.

EditorIds holds resource id constants that have to match the same-named ids in a sibling class. Its class comment, the bBar note and the iPromotedApp1–8 note all call that sibling ViewIds. The name it goes by is AccessoryViewIds, so those references send a reader to the wrong place. The comments carry real maintenance rules: shared names must hold identical values, the constants are inlined so callers must be rebuilt, and the b* buttons from bHair to bFinger plus gridview and progress live only in the other class. That makes the wrong name a real source of confusion. I will leave the constant values alone, because the fix is only about naming the right class.

My plan is to replace every ViewIds mention with AccessoryViewIds and keep each sentence's meaning. I will rewrap the class comment so it stays within line width. The two member comments get longer, and I'll leave them on their existing lines. The other files touched at the same time are separate cleanups that have nothing to do with these comments. Before finishing, I should search for any other javadoc or comment that still says ViewIds, and confirm that AccessoryViewIds still contains the b* run and the iPromotedApp range these comments describe. There's no behaviour to test. A useful check would compare the shared constants between EditorIds and AccessoryViewIds and fail if any value differs.